ContractKey still compiles against the old query-definition API. Its helpers checkMatches and resolveTableName accept an Optional of NamedDefinition and read predicates through getPredicates(). The query API now exposes registry entries under a different type, whose body lists its entries through a differently named accessor. ContractKey needs to work with the current API so the data model builds again, and its table-matching behaviour must not change.

Today checkMatches only does the table comparison when the optional entry is present and its body has a non-empty predicate collection. In that case it compares resolveTableName's result with the given table using ValueUtils.equalObjects. resolveTableName returns null when the entry is absent or the collection is empty, and it has a separate branch for more than one predicate. All of this is written against NamedDefinition and getBody().getPredicates(). Resolvers elsewhere already return RegistryItem, for example from getInitialSignature, so the callers that pass these optionals probably hand over RegistryItem now. ContractKey then no longer fits.

I'll keep the fix narrow. I swap the import and both parameter types to RegistryItem, and I read getBody().getItems() instead of getPredicates(). I'm not adding an adapter or overload for the old type, because the rest of the module is moving in one step. The local variable stays typed as a Collection of PredicateValue, so I still need to check that getItems() yields PredicateValue elements. The empty, single and multiple-item branches must keep their exact behaviour. Tests should cover three cases. An absent entry gives null with no check. An empty body skips the check. A single contract key whose table differs from the given table makes checkMatches throw QueryException3.